When a series' saved history arrives, the season screen should keep it on the fragment and move the season list to the season the profile last picked. Today this file does not resolve cleanly, so the saved season is not reliably restored.

In the observer inside SeasonFragment, a non-null history is pushed into seriesHistoryData, the adapter's selected position is set, and then a launch on the main dispatcher calls setSelection on the season list. The bare name seriesHistory is used both for the assignment and for reading seasonPosition. Inside this nested lambda, the bare name probably resolves against an inner receiver rather than the fragment, perhaps a view model's seriesHistory LiveData. So the assignment either fails or targets the wrong object. The file also uses the setup helper from com.jalvavia.mytv.ui.movie without importing it.

I qualify both references with this@SeasonFragment. This is narrower than renaming the property, which other code probably touches. I also add the missing import. The null check stays as it is. A test should check that a non-null history selects its seasonPosition in the list and that a null one changes nothing.